VsyncFrameReleaseHelper reports a failed display refresh-rate query through PlatformUtils.logWarning instead of the media3 logging utility. The warning should go through androidx.media3's Log so it follows the same logger configuration and filtering as the rest of the playback stack. The message and the fallback to an unknown refresh duration should stay as they are.

Right now, when the display is null, VsyncFrameReleaseHelper warns through PlatformUtils.logWarning with the tag "VideoFrameReleaseHelper" and sets refreshDuration to -9223372036854775807L, the unknown marker. This happens in two places: the first sampling of the refresh rate and the later refresh when the display changes. I swap both for Log.w from androidx.media3.common.util and import it. I keep the tag and the message text exactly the same so anyone filtering logs by them sees no difference. I considered keeping PlatformUtils.logWarning and routing it to Log.w inside. That would still leave this class depending on a helper it has no other visible use for, and calling Log.w directly seems to match how related code is moving to library-provided utilities.

The non-null path keeps computing 1.0E9 divided by getRefreshRate(). Null handling does not change either. Other callers of PlatformUtils.logWarning still need a look before that helper could be removed. A test should pin down that a null display leaves refreshDuration at the unknown value in both places and that the warning is emitted under the same tag and message.